Cancelling an image load in ImageHandlerAdapter does not actually stop the underlying network request, so cancelled loads keep downloading. A cancel that arrives while a network load is being started can also be lost, leaving an orphaned request. Separately, when a requested width or height is zero or negative, the sample-size and scaling logic misbehaves and can produce a bad or empty bitmap. Cancellation should really cancel, and unknown or zero target sizes should fall back to decoding without downscaling.

In the cancel path, the adapter removes the entry from pendingTasks and gets back imageTaskId, which is the loader's own id for the request. It then calls imageLoader.cancel(taskId), passing the adapter's key rather than that id, so the loader probably never finds the request. The fix is to pass imageTaskId. There is also a race in the load path. The code checks pendingTasks.get(taskId), calls loadFromNetwork, and then does an unconditional put. If a cancel removes the entry between the check and the put, the put brings the entry back and the running request is never cancelled. I plan to use replace, which stores the value only if the key is still present. If it returns null, the task was cancelled in the meantime, so I cancel the new imageTaskId at once. The cast to ConcurrentHashMap assumes pendingTasks is one, which needs checking. A plain put followed by a recheck would still leave a window, which is why I prefer replace.

On sizing, when both targets are 0, requestWith is 0. The loop condition srcWith > 0 then holds until srcWith halves down to 0, which inflates inSampleSize. Guarding the loop with requestWith > 0 keeps inSampleSize at 1. In the same case factor is 0 and passes the factor < 1.0f check, so createScaledBitmap gets zero dimensions and fails. Requiring factor > 0 skips the scaling.

Tests should check that cancel passes the loader's id, and that a cancel arriving during loadFromNetwork still cancels the request. They should also check that zero target sizes decode at full size without an exception.